When Crashlytics stores a rollout-assignment list for a report, nothing records which session it belongs to or where it should go. The deferred delivery path then has no receiver or key to act on. Stored lists should be handed to a receiver together with the session's id, so pending deliveries can complete.

Right now AlgoliaFilterController holds only the Worker, whose executor stores rolloutAssignments, and rolloutAssignments itself. It keeps no receiver and no session id. DeferredAction kind 0 is probably meant to read the pending delivery's receiver and key from this object, and today neither exists. Rather than add two new fields and have DeferredAction special-case this class, I make the controller extend n_2, passing an n_2.Receiver and the session id to its constructor. Kind 0 can then treat it like any other n_2. The name n_2 is unclear, but it already carries exactly that receiver-and-key pair.

The constructor gains two parameters, so every place that builds the controller has to change to supply the store and the session id. I still need to look at how n_2 uses its arguments, for example whether it rejects an empty id. A test should check that a stored list reaches the given receiver under the same session id, and that kind 0 sees that pair.